The method that sets up layout parameters for the child views of PaidMainView reuses one local variable named `surplusParams`. The name is misleading. It suggests the params belong to some "surplus" view, when the variable is only a scratch holder that gets a fresh LayoutParams for each child. This makes the setup code harder to read. It should read plainly as generic per-child layout params, with layout behavior left exactly as it is.

Right now the method creates a new LayoutParams for each of statusView, recommendView, promotionView and failedView. Each time it assigns the result to the same local, `surplusParams`, before calling setLayoutParams. The existing comment already says each view gets its own instance and only the local variable is reused. So there is no sharing bug here. The only problem is the name, which points readers toward a "surplus" concept that none of these views has. I am renaming the local to a neutral `params`. I am not splitting it into four separately named variables. The comment documents the reuse pattern on purpose, and one short generic name fits it.

This is purely a rename. Widths and heights stay the same: MATCH_PARENT/WRAP_CONTENT for the first three views and MATCH_PARENT/MATCH_PARENT for failedView. The margins based on `padding` stay too, a top margin on recommendView and a bottom margin on promotionView, and so do the setListener calls on statusView and recommendView. I need to catch every occurrence so no stale reference fails to compile. The variable is method-local, so nothing outside the method depends on it. A test doesn't add much beyond confirming each child still ends up with distinct params objects and the same margins as before.